Two problems with the download button. A custom idle text color set in the layout XML is not applied reliably. When no color is set, the button can end up with transparent (color 0) text instead of its normal style. Also, calling setBaseAd again to reuse the button for another ad leaves the old status callback registered, so stale status updates can still reach the button. The XML color should work, a missing color should leave the default alone, and rebinding should drop the old callback.

Right now parseAttributes runs before initView and calls setIdleTextColor straight away, using ta.getColor with a fallback of 0. The comment on the setIdleText call says it only stores the text at that point, so the color call probably hits views that initView has not built yet. Any exception would be swallowed by the catch, which only logs "Parse close view attribute exception!". And when the attribute is missing, 0 is transparent, so applying it would wipe out the default color. My fix is to store the color in a nullable Integer field, and only when ta.hasValue reports the attribute. After initView, I apply it only if it is non-null. That fixes the ordering and the missing-attribute case together. It is cleaner than picking a sentinel, because 0 is itself a valid color.

In setBaseAd, after the early return for a bad ad, I unregister statusListener from downloadController when callbackRegistered is true. I clear the flag first, and I do this before baseAd is replaced. Registration probably happens later in that same method, and I still need to check that the flag gets set true there. Tests should check three things: an XML color shows up on the idle text; having no attribute keeps the default color; and calling setBaseAd twice leaves exactly one registered callback.